Choosing a level or a resource in the filter toolbar only changes the description in the status line. The entries table keeps listing every entry of the open document, so the filter appears to do nothing. The table should show only the entries the filter lets through. Choosing a top-level entry as the resource should show that entry and everything under it. The Line column should still give each entry's place in the document, and resetting the filter should bring every entry back.

Right now `SPVFrame.refresh` only writes the filter's description to the status line. The frame builds an anonymous `TablePanel` and keeps no reference to it, so the filter cannot reach the table. `EntryModel` returns `entries.size()` rows and uses the row index plus one as the Line value. I'll keep the panel in a field and have `refresh` pass it the filter. The panel then keeps a list of the indices into `entries` that pass. Row count and `getValueAt` read through that list, so Line becomes the entry's real place. Filtering in the panel is simpler than a `RowSorter` with a `RowFilter`, because I need the enclosing top-level entry while I walk the entries in order.

The deciding test belongs on `FilterSpec`, which holds the texts. Level and resource are the only fields that name data of an entry. A resource matches the entry's resource name or the name of its top-level entry. A document may begin below level 1, so I can't treat "level 1" as top-level. The first entry is top. After that, any entry whose level is at or above the current top's level becomes the new top. `onEntriesChanged` has to reapply the stored filter, and a null filter shows everything.

The real window needs a screen, so the test wires a `FilterToolBar` callback straight to a `TablePanel`. It should use a document that starts at level 2 and later drops to level 1. It should check a level choice, a server resource, a top-level name that pulls in its children (including a child below a later level-1 entry), original line numbers, and that reset restores all five rows.